Every call to show a banner adds another full-screen layout to the activity, even when the cached banner is reused. After a few calls the activity holds a pile of empty overlay layouts, and hiding the banner (via wf2/wf4) acts on the latest empty layout, not the one that holds the banner, so the banner stays visible. Banner hiding should keep working however many times the banner is shown.

Right now getBanner() builds a new RelativeLayout and calls addContentView on the Activity every time, before it checks whether the cached mBannerAd can be returned. So mGDTBannerlayout always points at the newest layout, and the banner stays in the first one it was added to. When the slot id changes, the old banner is removed from the fresh, empty layout instead of the one that holds it, so that removeView does nothing. Hiding via wf2/wf4 presumably changes the visibility of mGDTBannerlayout, so it hides a layout with no banner in it.

I want the container created and added once, lazily, guarded on mGDTBannerlayout being null, and reused afterwards. I could instead remove the old layout from its parent before adding a new one, but that means re-parenting the banner each call and still churns views. A single long-lived container is simpler and keeps the removeView on slot change acting on the layout that actually holds the banner. The cached-banner check and the destroy path stay as they are. The test should call showBanner("wf1") many times, check that mGDTBannerlayout is still the same instance, then fire wf4 and assert that the layout is INVISIBLE.